ButtonIcon, the actor that draws a button's icon and drives its checked/unchecked tint effect, refers to the UI library through short, meaningless type and method names. Examples are aq, d_2, b_2, a(), N(), l(), z() and c(). The same problem runs through several neighbouring UI and timeline classes. Nobody can tell what the class does without cross-referencing every call, and the names don't match the library's documented API. The class should use the library's real, public names for every type and call while drawing and animating exactly as it does now. Then it can be read, reviewed and kept in step with the library.

ButtonIcon extends b_2 and holds an aq region. Its draw override takes a d_2 batch. It saves the batch colour via c(), sets the batch to its own colour via z(), and applies the parent alpha through EffectBatch.setBatchAlpha. It then draws the region using nine values read off the button, and finally restores the saved tint. Its act override checks N() on the button. In each branch it calls b(), d(...) and a(Color) on the ProgressWidget effect, then re-adds the effect with a(...). None of these names says what it does, so each call has to be worked out from its argument types and position.

I can map each one from its context. b_2 is the scene2d Actor, aq is TextureRegion and d_2 is Batch. The overridden a(float) is act and a(Batch, float) is draw. N() on a Button is isChecked. On the batch, c() reads the colour and a(Color) sets it; on the actor, z() is getColor. The transform getters in the draw call go in the order the Batch.draw overload expects for a region with origin, size, scale and rotation. So l, m, u, v, n, o, w, x and y are getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. The same mapping holds in the Actor property copier elsewhere, which is a useful check.

The trap is overloading. A bare a(...) on this actor means setColor when passed a Color and addAction when passed the effect. On the effect, a(Color) is setEndColor, d(float) is setDuration and b() is restart. In a sibling class, a no-argument a() on the effect is reset, which differs from b(). I have to resolve every call by receiver and argument type, not by a blanket rename, or I could swap restart for reset or setColor for addAction without the compiler noticing.

I'm doing this as a straight rename to the real API rather than adding comments or wrapper helpers. Comments would go stale, and wrappers would leave the library calls unreadable underneath. The renamed effect methods mean ProgressWidget itself probably needs the same treatment: restart, setDuration and setEndColor must exist there with those names. ToggleIcon, ToggleActor and ActorProperty use the same types and need the same pass, so everything compiles together. Other callers of these classes still need a look.

Control flow stays exactly as it is. The checked and unchecked branches, the order of restart, duration, end colour and addAction, and the save/set/restore of the batch colour around the draw are all unchanged. The per-frame restart the comment in act describes is not something I'm revisiting here. Mixing a behavioural change into a rename would make both harder to review.

Tests should pin down that nothing moved. With the button checked, one act call should leave the effect restarted and attached, with duration equal to checkedScale and end colour checkedColor. With it unchecked, the same holds using the unchecked values. applyUncheckedColor should set the actor's colour to uncheckedColor. For draw, a recording batch should receive the region with the button's x, y, origin, size, scale and rotation in that order. It should also end with the same colour it started with. That catches any transposed getter or a dropped colour restore.